The charge screen still relies on in-house helper packages for the immersive status bar and for activity setup, and its refresh layout and density helper are called through short one-letter or older-style method names. The wallet, income-list, purchased-video and agent-center screens are moving to the standard third-party status bar and swipe-to-close libraries and the readable SmartRefreshLayout API. The charge screen should follow, so all these screens behave the same and build against one set of dependencies.

Right now ChargeActivity imports ImmersionBar from lib.bar.immersion, and already calls it with readable names: with, reset, statusBarColorInt, statusBarDarkFont, statusBarView, init. It also sets the activity up through ActivityUtils.init from lib.app.common. setupRefresh calls refreshLayout.n(false) and refreshLayout.a(listener), which I read as turning off load-more and registering a ChargeRefreshListener. The custom-amount dialog sizes its content view with DensityUtils.dpToPx. The sibling screens are switching to com.gyf.immersionbar.ImmersionBar, Slidr.attach, DensityUtils.dp2px and the named SmartRefreshLayout methods, so this file needs the same switch or it will no longer line up with the shared code.

The ImmersionBar chain keeps its calls exactly as they are, and only the import changes. ActivityUtils.init becomes Slidr.attach(this), the same replacement the other activities get, so the screen can be swiped to close. n(false) maps to setEnableLoadMore(false), and a(listener) maps to setOnRefreshListener. Here I use setOnRefreshListener and not the setOnMultiPurposeListener that WalletActivity uses, because ChargeRefreshListener only has to handle refresh, as BaseIncomeListActivity's listener does. I still need to check that ChargeRefreshListener implements the refresh-listener interface the named setter expects. The dpToPx to dp2px swap keeps the 12 and 24 dp arguments unchanged.

The edge case is the same as in the other screens: if the old ActivityUtils.init did more than the swipe-back setup, that work goes away, so I should look at what it did. To test, check that load-more stays off, that pull-to-refresh still reaches the listener, that the status bar is white with dark icons, and that the custom-amount dialog keeps its padding.